The suspend lambdas in this package, MultiCaseSuspendLambda among them, rethrow a failed resume result through a helper of our own called ResultUtils.throwOnFailure. They should use the standard Kotlin runtime helper in kotlin.ResultKt instead. Today every coroutine body depends on a local duplicate of a library function, which drifts from the runtime's behaviour and hides what the code actually relies on. The aim is for all coroutine bodies, in every branch, to check the result through the standard library, while their behaviour stays the same.

Right now MultiCaseSuspendLambda's invokeSuspend switches on caseIndex. Every branch (cases 0 through 3 and the default) first calls ResultUtils.throwOnFailure(obj) and only then reads this.argument, this.target or this.flag. That call is the usual guard: if the continuation was resumed with a failure, the exception is thrown before the body does any work. The wrapper is a local class, so this lambda and many others depend on it rather than on the Kotlin runtime that SuspendLambda and Continuation already come from.

I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure at each of the five sites. I will keep the call at the very start of every branch so that ordering is preserved: case 0 must still fail before reading the MutableState, and case 2 must still fail before touching selectedItems. I am not pulling the check out above the switch. Hoisting it would be equivalent here, but keeping it per branch leaves each case self-contained and keeps the file consistent with the other lambdas.

The same swap has to happen everywhere ResultUtils.throwOnFailure is used, for example in JournalMonthsLoader, DriveFileIdLister, PowerSaveSuspendLambda, WorksheetPdfExporter and others. ToggleSuspendLambda also moves its areEqual call to kotlin.jvm.internal.Intrinsics. Once no caller remains, ResultUtils can probably go, but I still need to search for remaining uses first. A test should resume each case with a failure value and assert that the exception propagates and that no state is touched, such as the selection set or the shareState. It should also resume each case with a success value and confirm the existing effects are unchanged.